When a stream fails to be created on the server, the streaming screen still shows the user as live. The failure is only printed, and the UI stays in the Live state with nothing behind it. The screen should go back to Idle when stream creation fails. Leaving Live, or the screen going away, should also release the streaming session. Starting a stream right after the screen opens must not race the setup that prepares the streaming source, or the first stream request may hit an uninitialized dependency.

Today the state transition into Live is set as soon as the stream request is launched. The launched block calls startStreaming and, in onFailure, only prints the error, so a 500 from the server leaves uiState at Live. The comment there even admits failures are only printed. In the fallback branch that sets Idle, nothing touches session, and there is no onCleared, so a StreamSession can outlive both the Live state and the ViewModel. Separately, streamingUseCase is a lateinit assigned inside the coroutine launched from init. startStreaming reads streamingUseCase.localRepository directly, so a fast tap could run before that coroutine has finished.

I keep the optimistic Live transition, because the caller expects immediate feedback. In onFailure I update mutableUiState back to Idle rather than restructuring the whole flow to await the request. For the session, I clear it and null it out both in the Idle branch and in an overridden onCleared, calling super last. For the init race, I hold the init coroutine's Job in a field and join it in startStreaming right after reading the title, before the postStreams call. That is cheaper than making streamingUseCase nullable and checking it everywhere.

One edge case is that the failure path must not leave streamInfo set. postStreams throwing means the assignment never happens, so it stays null. The test should drive two taps with the server failing the second request with a 500. It should wait while the state is Live, then assert Idle and a null streamInfo. The existing success test should still see Loading after the first tap and, after the second, a created stream whose slug the server reports as the user's open stream.